The generated BeforeAuthentificationCompleteCallback now delivers login data along with the account UUID, and PinCheckerControllerImpl no longer compiles against it. The pin checker needs to follow the new event shape so that pin-code checking before authentication completes keeps working.

Right now PinCheckerControllerImpl subscribes to authService.beforeAuthentificationComplete() with an anonymous BeforeAuthentificationCompleteCallback. Its onEvent takes only a UUID. Inside, it returns early when storage.isPinCodeUsageAvailable is false, and the comment says the same applies when the account already has a pin, so the event then completes normally. The generated callback probably now declares onEvent with a LoginData argument as well. That leaves the current override failing to override anything. The fix is to change the signature to onEvent(uuid: UUID, info: LoginData) and import LoginData from the generated package. The body can stay as it is, because the pin logic only needs the uuid. I won't start reading info until there is a reason to.

The PinCheckerController interface also declares its own onEvent(uuid: UUID), and that is misleading next to the callback. It is only meant to be used through start(), so I drop that method and its UUID import. Any other implementers or callers of PinCheckerController.onEvent still need a look. A test should check that the early return still happens when pin usage is unavailable, and that the existing handling still runs for an account without a pin.